On first launch after updating to 2.10, the startup check should force a push-token re-registration. It currently records the version and the pending-update flag through the old settings store, while the push-token code now reads the newer preferences store. The forced update should be recorded there.

Inside the `PushTokenRegistrar(activity).apply` block, `setting` probably resolves to something the registrar exposes, backed by the old settings store. When `lastAppVersion` is not "2.10", the block stores "2.10" and sets `pushTokenUpdate` to true. It then checks `shouldPushTokenUpdate()`. `PushTokenInserter` and the messaging service now get their preferences from `AppPreferences.getInstance(context)`, and the inserter rereads `shouldPushTokenUpdate()` there to decide what to report. A flag written to the old store could therefore fail to trigger or clear the update. I'll get the preferences once with `AppPreferences.getInstance(activity)` into a local `setting`. In Kotlin a local takes precedence over an implicit receiver member, so it wins inside `apply` and the rest of the block stays as it is. I'll set the flag with `setPushTokenUpdate(true)`, the same setter the inserter uses, rather than assigning a property.

Whether `lastAppVersion` and `shouldPushTokenUpdate` behave the same on the new object still needs a look. Other callers of the old store still need migrating. A test should pin down three things. Starting from a different stored version, the check stores "2.10" and leaves an update pending. A second run with "2.10" already stored does not force the flag again. The inserter's result clears or keeps the flag in that same store.